The avatar upload services for child, parent and school call onDestroy() directly once the photo is stored, so the system never actually stops them and they stay running. They also restart with a null intent if the process dies. Each service should stop itself properly once its upload finishes, and the tests should check that it does.

Today each upload service's onNext handler calls onDestroy() by hand. That runs the callback but never tells the system to stop the service, so it stays started. onStartCommand returns super's default, which is probably sticky. After a process death, a sticky restart would deliver a null intent, and intent.getExtras() would then fail because the intent is null. I'll switch the handlers to stopSelf(), which goes through the real lifecycle. I'll also return START_NOT_STICKY, because a restarted service has nothing useful to do. The parent service has two update paths, parent info and mandator info, and both need stopSelf(). The school service needs the same change.

For the tests, the child test currently only waits until the stored file's id matches the child's refResPhoto. I'll keep the controller's service instance and also wait until shadowOf(upload).isStoppedBySelf() is true. Checking this pins down that the service really stops, not just that the data landed. The parent test's runUploadService helper gets the same wait.